The image-picking flow in the chat screens matches activity results with bare request codes: 10 for the album, 20 for the camera, 10086 for the preview, and 2000 for crop in the group screens. The same numbers are repeated across several activities and fragments. Nothing ties them to the code that launches the request, so a typo or a changed value would quietly break image sending. These codes should be named in one shared place and used consistently everywhere.

In ChatingActivity, onActivityResult switches on the literals 10 and 20 for gallery and camera results. Each branch resolves a local path through CropImageHelper.getImgLocalPath and then starts PicturePreviewActivity with the hard-coded request code 10086, which is handled further down to decode the chosen bitmap. The same numbers appear in ChatingGroupFragment, and the group detail and new-group fragments also use 2000 for the crop result. Whoever starts the album, camera or crop intents, probably CropImageHelper, has to send those same values. Nothing enforces that today.

I'll replace the literals with named constants owned by the class that defines each request. CropImageHelper gets REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and PicturePreviewActivity gets IMAGE_CHOICE. That puts the value next to its meaning, and launcher and receiver can share it. One constants class per package would split ownership, so I'm not doing that. The constants have to be compile-time static finals so they work as switch case labels. Their values must stay 10, 20, 2000 and 10086, unless I also confirm every startActivityForResult call inside CropImageHelper uses the constants. Otherwise results would stop matching. Behavior should not change at all. A check should confirm that picking from the album and from the camera still opens the preview, and that confirming in the preview still sends the image.